When a settings button has no JSON node, or a null one, its title font is never built, so button titles have no font settings at all. Such titles should still get a usable font, taken from the settings' default font, so a button configured without a node still shows readable text.

In the GBSettingsButton constructor, titleFont is only assigned inside the `if (!jsonNull)` branch. A missing or null node therefore leaves titleFont unset, probably null, and whatever draws the title either has nothing to read or has to guard against it. Meanwhile GBSettingsFont is gaining a defaults chain: the fallback font, then the settings' "defaultFont", then the code's values, then a plain colour and size. With that chain, `new GBSettingsFont(null)` already yields a readable font, so building titleFont before the jsonNull check covers both cases with one line.

Moving the construction is simpler than adding an else branch or null checks at each use site. The other fields, such as background and the border colours, stay inside the branch, so only the title font changes. I still need to check callers that may have tested titleFont for null to mean "no font". A test should build a button from a null node and assert that its title font has a nonzero size and a visible colour.